The `lockScroll` modifier locks the wrong axis when only one axis is locked. `lockHorizontal = true` stops vertical scrolling and leaves horizontal scrolling free, and `lockVertical` does the opposite. Each flag should block only its own axis, for both drags and flings.

In the `NestedScrollConnection` that `lockScroll` installs, `onPreScroll` and `onPreFling` return how much of `available` the connection consumes. The comment says consumed movement never reaches the children. When both flags are set, the whole of `available` is returned, so both axes are locked. That case is correct. The single-axis branches are inverted. For `lockHorizontal`, `available.copy(x = 0f)` consumes the y component and lets x through, which locks vertical scrolling. `lockVertical` has the same mistake the other way round. To lock horizontal scrolling, the connection has to consume x, so it must return `available.copy(y = 0f)`. To lock vertical scrolling it must return `available.copy(x = 0f)`.

I apply the same swap in both `onPreScroll` and `onPreFling`. If I fixed only one, a fling could still move the locked axis after a drag was blocked. The both-locked case and the no-lock case, which returns `Offset.Zero` or `Velocity.Zero`, stay as they are. A test should check each flag by itself. With `lockHorizontal`, a horizontal drag and fling should leave the child's horizontal position unchanged while a vertical drag still scrolls it. With `lockVertical`, the opposite should hold.